The composables behind the main screen's tabs have names that don't say what they show. The customer's tab-0 home screen is called showOrderList, which reads like an imperative helper and not a screen. Related panels, such as the login panel called MemberPage, have the same problem. The screens should be named after what they are, so the tab switching in ScreenContent reads clearly and the call sites are easy to find.

OrderContentLambda captures nineteen arguments when it is built. When a composer arrives, it replays them into AccountSettingsKt.showOrderList, in positional order, after adjusting changedBits and changedBits2 through M.d_2.X. ScreenContent calls showOrderList as the general tab-0 branch, below the player-only branch (today OrderPanel). The name hides that this is the customer's home screen. I'm renaming the function to CustomerHome, and renaming its siblings in the same pass: OrderPanel becomes OrderHallTab, BoosterPanel becomes PlayerMessagesTab, and MemberPage becomes GameLoginPanel. A partial rename would leave the tab wiring half-readable.

In this class only the call target and the class doc comment change. The argument list, the casts and the bit handling stay exactly as they are, because the fields follow the callee's parameter order and any reordering would silently misroute callbacks. A wrapper or alias under the old name would keep stale names alive, so I update every reference: the import of app.ui.showOrderList, the call site in ScreenContent, the hall-banner comment that mentions OrderPanel, and GameLoginAction's comments and call. Other references probably exist elsewhere and still need a search. A test should confirm that tab 0 for a non-player still renders the customer home and that the player branch still wins when it matches.